TaskRunnable is still built on the project's own lambda base class and function interfaces (app.function.Action, app.function.Function0, app.internal.ComposableLambdaBase). Other classes across the codebase are moving to the standard Kotlin function types. This one should use them as well, so that its callbacks interoperate with code that now expects the standard types and no mismatched casts remain.

Today TaskRunnable extends ComposableLambdaBase and implements the app-specific Function0. In its kind 4 branch it clears a MutableState, then casts secondArg to Action and invokes it with the ReasonEvent, then calls into the focus target. The related classes that build or consume these callbacks, such as ClickHandlerLambda and ComposableLambdaImpl, are switching to Lambda, Function1 and Function0. A callback those classes produce probably implements Function1, not Action. If it lands in secondArg, the Action cast would throw ClassCastException at runtime. So the real risk is the cast, not just the imports.

The fix is to base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and cast to Function1 in case 4. I'll keep the constructor's arity argument, and the dispatch on kind stays as it is. I could keep a small adapter between Action and Function1 instead, but the rest of the migration drops Action outright, so an adapter would only keep both type hierarchies alive. I still need to check every place that constructs TaskRunnable with kind 4, to confirm it passes a Function1. A test should run kind 4 with a Function1 and check three things: it receives the ReasonEvent, the state ends up false, and no cast fails.